Every list adapter in the app, including the 体检结论 adapter `PhysicalResListdapter`, repeats the same BaseAdapter boilerplate. Each one keeps its own list field and re-implements getCount, getItem and getItemId, and getItem returns an untyped Object. The adapters should share one generic list-backed base so that each keeps only its row-binding code and gets typed items. Row appearance and behaviour must stay exactly as they are.

Right now `PhysicalResListdapter` extends BaseAdapter and holds a package-private `List<PhysicalResBean> list`. It implements getCount as list.size(), getItem as list.get(i) returning Object, and getItemId as the position. Its getView inflates `item_physical_result`, reuses a ViewHolder and binds conclusion_item, describe and adviceItem. Other adapters such as DrugAdapter, HosPayedAdapter and HospitalNewsListAdapter carry the identical three methods. I'll move all of that into the generic `MyBaseAdapter<T>`, which takes the list in its constructor. I'm probably adding that class alongside this work and need to confirm its exact shape. Here the constructor calls super(list), the class overrides createView instead of getView, and it reads the row with the typed getItem(i), so no cast is needed.

Because the base class owns getView and delegates to createView, it can add shared behaviour later without touching every adapter. I still need to check whether any caller reached into the old `list` field directly or relied on getItem returning Object. Those callers would need to use getItem or a base accessor instead. I should also confirm that the base class keeps getItemId returning the position and getCount returning the list size. A test should check that the count matches the list size, that getItem(i) returns the i-th bean, and that the bound texts are unchanged.